When a document image cannot be read, both the document viewer and the sign-document viewer fail silently. The error is only logged and the image area stays as it was. Users should instead be told clearly that the image could not be loaded, so they are not left staring at an empty or stale view.

In DocumentViewerFragment, the load path decodes the bitmap and hands it to imageViewTouch.setImageBitmapReset, using the EXIF rotation for the path. If an IOException is thrown, the catch block only calls printStackTrace, so nothing visible happens. The user cannot tell a failed read from a slow load, or from a blank page. SignDocumentViewerFragment has the same catch block and the same gap, so both need the same fix.

The least invasive fix is a long Toast reading "Unable to load image." inside the catch. It needs no new layout, and it leaves the image view untouched as it is today. An error placeholder or a dialog would be heavier than this case needs. I keep the stack trace for debugging. One edge case is that getContext() can be null if the fragment is detached when the failure arrives. That probably needs a check. A test should force an IOException and assert that the toast appears and the view is unchanged.